The media list's thumbnail handling has two gaps. When a content Uri resolves to a cursor with no rows, building the video path can fail instead of falling back to the Uri's own path. When a photo can't be read, a recycled row keeps the previous item's thumbnail. Both should fall back cleanly so the list never crashes or shows the wrong image.

In MediaAdapter, getVideoPath queries the content resolver and, when it gets a cursor, calls moveToFirst and looks up the DATA column index. It falls back to uri.getPath() only when the column index is -1. An empty cursor still has the column, so the code would go on to read a row that does not exist. The fix is to add cursor.getCount() == 0 to the existing fallback condition. That keeps one fallback branch, which also closes the cursor. I could check the return value of moveToFirst instead, but the count check sits next to the column check and matches how getRealPathFromUri in the upload activity is being changed. The doc comment needs to mention the no-row case too.

In getView, when MediaStore.Images.Media.getBitmap throws an IOException, the catch block only prints the stack trace. Because the view holder is reused, the previous item's bitmap stays visible. Setting the image bitmap to null in the catch block clears it, and the photo icon is still set afterwards. Tests should check that an empty cursor gives the Uri path and that a failed bitmap read leaves the thumbnail empty.